When a bucket filter uses the "contains" comparison and the configured value's macro text cannot be parsed, the filter crashes with a NullPointerException instead of just not matching. A bad macro in one filter setup should make that restriction fail quietly, the same way an "equals" comparison does. It should not throw out of the filtering code.

In BucketRestriction, strValueCheck is filled by CorbitMacroUtil.parseMacroText inside a try block. On ParseException the handler logs a SEVERE message and strValueCheck stays null. The EQUALS branch tolerates that, because equals and equalsIgnoreCase on a non-null strBucketValue simply return false for a null argument. The CONTAINS branch does not. indexOf(null) throws, and in the case-insensitive path strValueCheck.toLowerCase() throws, so a bad macro surfaces as an uncaught NullPointerException. The existing comment even admits this. strBucketValue itself is never null here, since it is set to "" when the bucket is null, so the existing null check on it is really just defensive.

The smallest fix is to add a strValueCheck null guard to the CONTAINS ternary so it evaluates to false. I could instead set strValueCheck to "" in the catch block, but for CONTAINS that would make every bucket pass, which is the wrong result for a broken setup. HAS_VALUE ignores the configured value, so it needs nothing. I also update the comment to say both EQUALS and CONTAINS simply fail. I have not checked here whether the ParseException catch assumes a non-null handler; that still needs a look. A test should feed an unparseable macro with CONTAINS, in both case-sensitive and case-insensitive modes, and expect a non-passing result with no exception.